The review screen's flight summary line ("Economy | … | 2h 30m") shows the stops as the raw stops value from the flight details, so a non-stop flight reads as "Economy | 0 | 1h 4m". Travellers can't tell what that number means. The middle part should read "Non stop" for direct flights and a properly pluralised phrase such as "1 stop" or "2 stops" otherwise.

Right now getFlightCabinStopsAndDuration concatenates the proper-cased cabin class, flightDetails.getStops() as it comes from the server, and the duration, joined by " | ". Because getStops() is a bare number in string form, the user sees a bare digit between the cabin and the duration. The Javadoc example even promises "1 Stop", which the code never produces. I'll parse the value with Integer.parseInt and turn it into text. Zero becomes a "Non stop" string resource. Anything else goes through a plurals resource with the count as both quantity and format argument, so "1 stop" and "2 stops" come out right and can be translated. Hand-building "stop"/"stops" in Java would block localisation, so resources are the better route. This static helper has no Context parameter, and adding one would ripple to every caller. Instead I'll take NucleiApplication.getInstanceContext(). The parse will throw if the server ever sends a non-numeric value, and that is worth a look.

The resources nu_non_stop and nu_number_of_stops have to exist in the flights module's strings. The Javadoc example should say "1 stop". The round-trip review test should pin the exact rendered line "Economy | Non stop | 1h 4m" for both legs.